The Java click listeners that drive the personal-center weight unit dialog no longer match the Kotlin dialogs. They refer to names such as imperial, useKg, onUnitSelected, refreshUnitViews and defaultValue, which don't fit the dialog classes. The confirm callback's boolean is also documented inconsistently. The Java and Kotlin sides should agree on names and on what true means (kg), so the unit picker builds and reports the right unit.

In PersonalCenterActivity the DAO field is called waterRecordDao, but it holds a WeightRecordDao obtained from getWeightDao(). That is misleading, so I'm renaming it weightRecordDao. The dialog fields weightUnitDialog, waterRemindDialog and weightTargetDialog are plain Kotlin properties. Java listeners such as PersonalWeightUnitListener read and assign them directly as fields, like activity.weightUnitDialog. That only works if the Kotlin side exposes real public fields, so I'm marking them @JvmField. The other option would be to rewrite every Java caller to use getters and setters. The dialogs' callback and state properties get the same @JvmField treatment for the same reason.

The Java listeners need to move to the Kotlin names: kgSelected, onUnitChanged, updateUnitViews and DEFAULT_FLAG. The metric button should set kgSelected to true and the imperial button should set it to false. The confirm listener then invokes the callback with kgSelected, so true means kg, and its doc comment must say so. A test should check that choosing metric and confirming delivers true to onUnitChanged. It should also check that a missing callback still dismisses the dialog. Any other uses of waterRecordDao probably need the rename too.